The factories in the alarm package take a settings.SettingsModule, but it only gets null-checked there. The clock, id generator and core-state providers belong to the base core module. Retype those factories so the component wiring hands them the core module consistently.

In NotificationsProvider, get() casts owner to settings.SettingsModule, calls getClass() only so a null module throws, and then returns a new WidgetTimeSource for caseIndex 0 or a new ActionSource otherwise. Nothing on the module is read, so the settings type adds no value here. It also ties these bindings to a package they don't belong to. The new base.CoreModule is an empty final class that exists only as a binding host, and that fits this use. I could leave owner typed as Object and drop the cast. But that removes the null check that the other factories keep. So I keep the cast and the getClass() call and only change the type.

The same swap has to happen in RepoProvider, SessionProvider, SettingsProvider, ApplicationContextFactory and ContextUseCaseFactory. AppComponent2's resourceHolder, its constructor and its comments need the same change. The Javadoc changes to say CoreModule. Any remaining callers that still pass a SettingsModule probably need a look. A test should check that each caseIndex returns the right type, and that a null owner throws.